The parameter-handling code in InternetTools casts keys to String even though they already come from a Set<String> iterator. The casts trigger redundant-cast lint warnings and clutter the code. They should go, with logging and request-building behaving exactly as before.

In both the debug-logging loop and the loop that fills nameValuePairs, the code takes parmas.keySet(), iterates with an Iterator<String>, and writes (String) it.next(). Since the iterator is already typed as Iterator<String>, next() returns a String and the cast does nothing at compile time or runtime. It only produces a redundant-cast warning and suggests the generics are untrustworthy when they aren't. Dropping the cast in both places fixes this with no change in behaviour.

The code itself also suggests a larger rewrite, such as switching to an enhanced for loop or iterating over entrySet. I'm not doing that here, because this is warning cleanup and a structural edit would widen the scope for no gain. Behaviour stays the same: MainActivity.LOGD gets the same key:value strings, and the BasicNameValuePair list gets the same contents. Existing request tests should keep passing. No new test is needed beyond checking that parameters still reach the request unchanged. Other files that get the same cleanup probably need a look for similar casts.